On the scan-device screen, the skip buttons and the tutorial link do not work as wanted. Skipping should close the screen and tell whoever watches the equipment model that the user skipped, before the screen goes away. The tutorial link should open the FAQ tutorial page for the current language and printer model in the phone's browser. Without these, users get stuck on the scan screen.

Both skip branches in the binding call `skipResult.update(true)` on `mEquipmentModel`, then finish the activity. `EquipmentModel` declares only `equipmentResult`, `connectionResult` and `saveResult`, so I add `skipResult` as a `MutableResult<Boolean>`. I set it through its `value` property, which is probably the setter `MutableResult` offers, the way the click handler's `skipClick` does. The value has to be set before `finish()`, as the existing comment says, so observers of `mEquipmentModel` see it. Both skip paths need the same fix, and the click handler should match them.

The tutorial branch builds the URL from `language` and `PrinterConfig.model`, then calls `KeyUtils.openWebPage` with a title fetched through the bare resource id 2132017418. It is unclear what that id points to. I switch to `AppUtil.openUrlInBrowser(context, url)`, which the project already uses. That lets me drop the `KeyUtils` import and the title, because a browser shows the page's own title. I still need to check what `openUrlInBrowser` does when no browser is installed. A test should confirm that a skip tap leaves `skipResult` true with the activity finishing, and that the tutorial tap launches a view intent carrying the formatted URL.